The request filter behaves poorly when something goes wrong. A request with an unaccepted Host header gets an empty reply instead of a clear client error. A page that throws gets no proper error status, and the thread it ran on keeps that request's header data and audit entries, which can leak into the next request. When security mode is on, the URL rules look at the raw request URI, so a percent-encoded or path-parameter form of a blocked path does not match. Rejected hosts should get 400, failures 500, threads should start clean, and rules should match the path as the container maps it.

Today `doFilter` wraps everything in one try block whose catch only prints the stack trace. If `validateHost` fails, which it probably signals by throwing, the response goes out with whatever the container defaults to and no body. If `filterChain.doFilter` throws, the same happens. Worse, the `HTTPHeaderInfo.setHeaderData(null)` cleanup after the chain is skipped, and `AuditLogInfoDTO.threadLocalLog` is left populated on a pooled thread. In security mode, `isValidRequest` receives `getRequestURI()`, which is still encoded and can carry `;params`. A rule for `/admin/console` therefore misses `/admin/consol%65`, and a `.bak` extension rule misses `/backup.bak;x=1`.

I want the reply to depend on how far the request got, so I track one local status. It starts at 400 while the host is being checked, becomes 500 once the host passes, and drops to 0 after the chain returns. A failure in post-chain work then sends no error over a page that already answered. In the catch I always clear the header data and remove the audit thread-local, and I send the error only if the status is non-zero and the response is not committed. For the URI I build context path plus servlet path plus path info, treating a null path info as empty. That gives the decoded, normalized path without path parameters.

The other `RequestLoggingFilter` in the project needs the same edits. Tests should check these outcomes: 400 for a foreign host, 500 from a throwing servlet, a following request that sees no leftover header data and no "stale" audit entry, and 403 for `/admin/consol%65` and `/backup.bak;x=1`.